The free-stream URL adapter still depends on the free-stream helper in the old `com.bilibili.music.app.base` package, and it uses that helper to show its success toast. The adapter should point at the helper's current home and show the "free stream success" message through the shared player toast utility. This keeps the media player module consistent with the rest of the music code.

`FreeStreamUrlAdapter` imports `FreeStreamHelper` from the old music base package. Once playback reaches `RxMediaPlayer.PlayerState.STARTED`, the delayed `Single` in the adapter calls `FreeStreamHelper.showToast` with the application context and `R.string.music_dialog_title_mobile_net_free_success`. Related code is moving to a new layout. Callers now go through `MusicContext.ensureTracker()`, use `getRxPlayer()`, and pass `getApplication()` for toasts. So this adapter should import `FreeStreamHelper` from `multitypeplayer.player.audio.features.freestream` and call `ToastUtils.showShort` from `app.player`.

I could keep routing the toast through `FreeStreamHelper`. Using the generic toast utility is simpler, and it doesn't depend on whatever toast method the relocated helper has. I still need to check that the relocated helper exposes the other members this adapter uses. Triggering on STARTED, the string resource, and the `RxErrorAction` error path all stay the same. A test should confirm that the success string is shown once after the player reaches STARTED, and not before.